Every screen that builds its views with the FreeLayout helpers has to cast the result of addFreeView and addFreeLinearView back to the type it just passed in, as in the header, search row, checkbox and buttons of NoticeLayout. The casts clutter each line, repeat what the argument already says, and a wrong cast only shows up as a crash at runtime. The helpers should hand back the same type as the view passed in, so callers can assign the result directly with no cast, and a type mismatch is caught when compiling. Layout and behaviour must stay the same.

In NoticeLayout every view comes from addFreeView, called on the layout itself or on a child FreeLayout such as searchLayout, and each result is cast. The header becomes a ChildFormHeaderLayout, the search row a FreeLayout, checkBox a CheckBox, and selectAllTv and saveImg FreeTextView. The casts are needed because the helpers probably return a plain View, even though they return the very object they were given. So the type the caller already knows is lost and has to be asserted again by hand.

The fix I want is for addFreeView and addFreeLinearView to carry the argument's type through to the return value with a type parameter bounded by View. Then each call site can drop its cast and the compiler infers the type from the assignment target. I prefer this to a typed wrapper per view kind, or to keeping the casts and documenting them. A generic signature fixes every caller at once and keeps the same method names, so no call site needs anything more than the cast removed. A cast to a type that does not match the argument then becomes a compile error instead of a ClassCastException.

What else has to change: every overload used here needs the same generic form. That covers the one with width, height and rules, and the one with an extra null argument and an anchor view before the rules. It probably also covers other overloads used elsewhere, which still need a look. GradesListLayout, PreferenceLayout, GradesDetailLayout and the other layouts get the same cleanup, including the addFreeLinearView calls. Fields like checkBox, selectAllTv and saveImg keep their declared types. Inference works as long as each field's type is the argument's type or a supertype of it. Calls that ignore the return value are unaffected. A site that assigns to an unrelated type would now fail to compile, and that is exactly the kind of mistake I want surfaced.

This is a refactor. Nothing about sizes, rules, margins, visibility or text changes. The checkbox stays GONE, and the select-all and delete buttons keep their sizes, alignment and backgrounds. The main check is that the whole project compiles without casts at these sites. After that, the screens should render identically, with the header, the search row below it, "全 選" at the left and "刪 除" at the right edge, and taps should still reach the same views.